RecordingDao's suspend-style methods currently take a project-local continuation type, and the import for DbCalls points at a package that doesn't match where it lives. As a result, the DAO can't be called from the standard Kotlin coroutine machinery the rest of the app is moving to. Callers should be able to pass ordinary Kotlin continuations, and the DAO should compile against the real helper.

Today updateRecording and findById accept a BaseContinuation from a local continuation package. updateRecording hands that value to DbCalls.performTransaction together with a RecordingUpdateCall, which gets the id last. findById acquires a RoomSQLiteQuery bound to the id. The wider codebase is switching its suspend lambdas over to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. Once that happens, a continuation produced by the standard runtime won't match these signatures.

I'll change both parameters to plain kotlin.coroutines.Continuation and take DbCalls from app.movies, not roomcalls. Adding an adapter around BaseContinuation would keep two continuation hierarchies alive, which is the split we want to remove. I still need to confirm that DbCalls.performTransaction, and whatever findById passes its continuation to, accept the Kotlin type. I also need to update any remaining callers that build a BaseContinuation. A test should call updateRecording and findById from a real coroutine and check that each one resumes with its result.